When a sticker is restored before the view knows its size, the layout listener registered to wait for the size is never removed. It keeps firing on every later layout pass, and each such restore adds one more. The listener should stop once the sticker has been added.

Today, if surfaceWidth or surfaceHeight is 0, restoreInfoSticker registers an anonymous OnGlobalLayoutListener. When it fires, it probably checks that the size is now known, then calls stickerManager.addInfoStickers(model) and sets its added flag. The flag stops duplicate stickers, but the listener stays registered for the life of the view tree. It runs on every layout and holds the model. Restoring several stickers early piles up listeners that never go away.

The fix is for the listener to call getViewTreeObserver().removeOnGlobalLayoutListener(this) in the same branch where it adds the sticker. If the size is still unknown on a pass, it stays registered and tries again. Removing a listener from inside its own callback should be allowed during dispatch, though I want to confirm the observer is still alive when I call it. I keep the added flag as a guard and update the comment. A test should restore while the size is zero, trigger several layout passes, and check two things: the sticker is added exactly once, and the listener no longer runs afterwards.